The tabbed screens (channel, media detail, wallet) and their tests all use a pager adapter class named `TabPagerAdapterAlt`. The "Alt" suffix implies a second, variant adapter and makes the code harder to read. These screens should refer to one plainly named tab pager adapter, and tab behaviour must stay the same.

ChannelActivity builds its tabs once `setupCount == 2`. At that point it creates a `TabPagerAdapterAlt` from the support fragment manager and adds a ProfileFragment that gets the user through a Bundle. MediaDetailActivity and WalletActivity create the same adapter. The instrumentation tests cast `pager.getAdapter()` to `TabPagerAdapterAlt` and read its `fragments` list by index. The suffix says nothing about what the class does. The plan is to rename it to `TabPagerAdapter` in `app.media.list` and keep the constructor, which takes a FragmentManager, and the public `fragments` field as they are. The adapter class itself is probably renamed elsewhere, and I still need to confirm no leftover references remain.

This is a pure rename, so I only change the import and the type at each site, not the setup flow. That covers this activity, the other two activities, and both test classes with their casts. The existing tests should still pass unchanged apart from the cast. The tab order they rely on must stay fixed: profile at index 0 and notifications at index 1 on the channel screen.